In the profile's order history, each day's block shows nothing useful. The day label is never filled in, and the orders for that day do not appear under it. Each day group needs to show its date and list its orders stacked vertically beneath it.

Right now the OrderListContainerView constructor inflates item_profile_order_list into itself and keeps nothing from it. The fields mTvOrderDay and mLlOrders are probably used elsewhere in the class to set the day text and add order rows, but nothing ever assigns them. That means calls on them fail or do nothing. The fix is to keep the view returned by inflate and look up textOrderDay from it.

For the order container, the layout has no child list to look up. I could add a nested LinearLayout to the XML, but that file isn't changing, so I make this view the container: set its orientation to VERTICAL and point mLlOrders at this. Rows then get added after the inflated day block. A test should check that the day label is set and that added rows stack vertically below it, in order. If these views are recycled, I still need to check whether stale rows get cleared.